The leaderboard screen is tied to a row type of its own, while the top-list data now comes from the separate findwordstop package. The screen needs to work with that shared leaderboard row type, so the top data and this view stay consistent. Scrolling to the player's own entry should keep working.

TopView fills its list through TopAdapter from the com.example.findwordstop package. When ownSocial is non-empty, it walks top.data, reads each element as a TopElement and compares its social field with ownSocial. On a match, it scrolls so the player's own row sits about five rows below the top. The element type that top.data yields now comes from the findwordstop package as TopRow. TopElement no longer matches it, so the loop variable has to be typed as TopRow and imported from that package.

I am not adding a conversion between the two types. Mapping each entry back to TopElement would only duplicate fields. The loop reads just social, so TopRow needs that field with the same meaning. I still need to check other places that refer to TopElement and remove the old class if nothing else uses it. A test should check that with a given ownSocial, the list scrolls to the matching row. It should also check that an empty ownSocial skips the search entirely.